Several getters in DbConfFile, such as getFileTransferPortNumber and getDefaultWebToServerHome, put a lookup result into a local variable and then only return it. A similar pattern sits in DbManager's query method. These throwaway locals add noise and trip static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In getFileTransferPortNumber and getDefaultWebToServerHome, the code loads the configuration Document and calls xmlUtilities.retrieveNodeStringValue on doc.getFirstChild() with the tag name. It stores that in fileTransferPortNumber or wtsHome and returns it on the next line. The local is never used for anything else, so the cleanest fix is to return the call's result directly. I could rename the variables or add a null check, but either would go beyond a pure cleanup and might change behaviour. Inlining keeps the same calls in the same order, with the same return value, including null if the node lookup gives that.

The same redundancy appears in DbManager, where a ResultSet from executeQuery is stored only to be returned, so I'll tidy that at the same time. The blank lines before the closing braces stay as they are. Since nothing observable changes, the existing tests are enough. If I add anything, it should be a check that each getter still returns the configured value for its tag.